Tap-to-focus in the verification video screen decides whether it can set focus areas by checking the camera's metering-area support. On devices that report metering areas but not focus areas, tap-to-focus can misbehave. Tap-to-focus should follow the device's actual focus-area support.

In focusCamera, the code checks parameters.getMaxNumMeteringAreas() > 0. If that passes, it computes a rectangle from the tap with computeFocusArea, switches to FOCUS_MODE_AUTO, builds a list of Camera.Area and calls autoFocus with autoFocusCallback. Otherwise it runs a plain autofocus and then switches to continuous-picture mode. The trouble is that metering-area support and focus-area support are separate capabilities, so the metering count is the wrong gate for setting focus areas. A device with metering areas but no focus areas would take the focus-area path anyway. The fix is to gate on getMaxNumFocusAreas() > 0 and reword the comments to match.

I'll keep both branches as they are. Only the condition decides which one runs. Other places that set metering areas may need their own check on getMaxNumMeteringAreas, and that still needs a look. A test should mock Camera.Parameters so the two counts disagree, both ways, and confirm that the branch choice follows the focus-area count alone.